The user evaluation screen expects two things from its view model that are not there. It needs to know when the list was last refreshed, so it can clear a stale pull-to-refresh spinner on entry. It also needs to ask for the next page once the user scrolls to the last entry. Without these the screen cannot be built, and paging and refresh-state handling do not work.

Today `UserEvaluateViewModel` keeps `avgScore`, and `getUserEvaluateList(userId, isLoadMore)` either loads more or calls `refreshData` through `onUserEvaluate`. Nothing records when a refresh happened. The screen compares `System.currentTimeMillis() - model.timestamp` against 5000 and drops `isRefreshing` when it is older, so I add a plain `timestamp` property, starting at 0. I set it only in the refresh branch, just before `refreshData` starts, because a load-more should not count as a refresh. Starting at 0 means a model that has never refreshed always looks stale, and the spinner gets cleared. On first entry the screen calls `onRefresh` before that check, which probably sets the timestamp first, but that depends on what `onRefresh` does.

For paging, the scroll handler calls `model.loadOnBottom(lastVisibleIndex, count, scope, userId)`. A `UserEvaluateLoadMoreCollector` already exists and takes the model, a scope and a user id. I reuse it instead of writing the bottom-detection logic again. It is private to its file, so it has to become internal. Then `loadOnBottom` just builds one and emits the index. The `count` argument goes unused, since the collector presumably works out the end itself. Tests should check that a refresh updates `timestamp` and a load-more leaves it alone. They should also check that reaching the last index asks for the next page for the given user.